Tapping the save button on a news card shows a "saved to your bookmarks" toast, but nothing is actually kept, and the app has no place to see saved articles. The bookmarks route has no screen behind it. Users should be able to bookmark an article, open their saved articles from the news feed, and tap one to read its detail.

Right now the route dispatcher in NavRouteContent handles kind 25, the news feed, by remembering a SlugNavigation to kind 8 for article taps and calling NewsFeedScreen with only that callback. Kind 10, bookmarks, has no case at all and falls to the default branch, which just closes the composer group and draws nothing. On the save side, SavedToastAction only shows a toast and changes no state. So the feature is a promise with nothing underneath it.

I'll make the toast action take the article and record it through a Bookmarks store before showing the toast. The feed also needs a way to reach the list, so NewsFeedScreen gets a Function0 that navigates to BookmarksRoute. That callback goes through remember like the other lambdas so it isn't recreated on every recomposition. For kind 10 I'll follow the pattern the settings case already uses. It remembers a RouteNavigationAction for back, reuses SlugNavigation to kind 8 so a saved article opens the same detail screen, calls composer.r(false) before the screen, and then calls BookmarksScreen. The new NewsFeedScreen signature means every caller needs updating, and BookmarksRoute's route string has to match kind 10 in the nav graph, which still needs a look. A test should check three things: saving an article makes it appear in the bookmarks list, tapping a bookmark navigates to kind 8 with its slug, and the feed's bookmarks link lands on the new screen and not a blank one.